Screenshot paths built by the report test listener glue the output directory and file name together with a hard-coded backslash. On Linux or macOS this gives a file name with a literal backslash in it instead of a file inside the output directory. Screenshots should land in the output directory on any OS.

Right now getScreenShotFileName concatenates rSuite.getOuputDirectory(), a literal "\\", the reportSuiteMethod name and the current epoch millis, then ".png". A backslash only works as a path separator on Windows. Elsewhere the listener produces something like a single file named "out\login42.png" in the working directory rather than login42.png under out. The fix is to join with File.separator, which needs the java.io.File import. That keeps the string-returning shape of the method, so callers don't change. Building a File or Path from parent and child would also work, but it would change more than this needs. The log utility has the same hard-coded backslash problem, so I'm fixing it the same way alongside this.

One thing to check is whether getOuputDirectory can already end with a separator. If it can, the result gets a doubled separator, which is usually harmless. A test should set a known output directory and method name, then assert that the returned path's parent is that directory and its name starts with the method name and ends in ".png".